The ImageConfig builder offers many alias methods for rounded corners (corner, corners, roundedCorners, roundCorner with a direction, roundCorners, cornerRadius, imageRadius) that all do the same thing. The surface should shrink to one canonical rounded-corner call, used consistently by every caller, so the API is easier to read and maintain.

Inside ImageConfig's builder, the one-argument aliases corners, cornerRadius and imageRadius all forward to setRoundCorner(r), and the two-argument ones (corner, corners, roundedCorners, roundCorner, roundCorners, cornerRadius, taking r and deraction) forward to setRoundCorner(r, deraction). Callers across the app use these names inconsistently: adapters and activities mix roundedCorners, roundCorner, roundCorners, cornerRadius and imageRadius for the same effect. I am deleting these aliases and keeping setRoundCorner as the single entry point, not an alias, because every alias already forwards to it.

The no-argument roundCorner() alias for centerCrop, along with setRadius and borderWidth, stays as it is. That makes roundCorner(int, int) an easy miss, since the name survives with a different meaning. Every call site has to switch to setRoundCorner with the same arguments, the direction constants such as Constans.CORNER_DERACTION_ALL and CORNER_DERACTION_LEFT included. A full compile is the real check that no call site was missed.